The line map page has two problems. Opening a line the real-time bus service does not know crashes the app, because the reply carries no line data. When a request fails, the page fires the same request again at once and keeps doing so with no pause, which hammers the service. An unknown line should open with no stations and no buses. A failed request should be retried after a short wait.

In the success handler of fetchLineData, busDataResult is set first, and then lineinfo is read with a non-null assertion. For an unknown line the reply has no returl_list, so that assertion throws on the main thread. busDataResult is already updated by then, while stations and buses keep their old values. I will read all three parts with safe calls and set whatever is missing to null. That is simpler than putting a guard around one field, and it keeps the three LiveData values consistent with each other. The fragment probably has to treat null stations and buses as empty lists, so the marker and adapter code needs a look.

The error handler calls fetchLineData straight away. I will launch a coroutine that waits 2000 ms and then refetches. I am not adding a retry cap in this change, so retries stay uncounted. Tests should pin down three things. The first try happens immediately. There is no second try at 1500 ms, and there is one at 2000 ms, after which the markers and list are filled. An unknown line opens with no crash, a null lineInfo, no markers and an empty list.